The lone elder's tick procedure stores the name of the nearby cursed Selma entity in a variable called `casted_nbt`. That name is misleading: nothing is cast and nothing is read from NBT. The value is just the entity's display name, used to tag Selma's lines in the elder's chat dialogue. Several other procedures in the mod have the same problem with names like `conv`, `struek`, `mao` and `MARK`.

The variable should have a name that says it holds Selma's name, matching the other dialogue procedures. This makes the code easier to follow. In-game behaviour and dialogue text must not change.

Here is what the procedure does now. When the elder's persistent data does not yet have "discoveredselma" set, it collects every entity in a box around (x, y, z), grown by 4 and sorted nearest-first. Each `SelmathecursedEntity` it finds sets `found` and overwrites `casted_nbt` with `m_5446_().getString()`, which is the entity's display name. The chat lines then build speaker tags such as "[" + casted_nbt + "] Seems so, do i know you?" and "[" + casted_nbt + "] for what?". That includes the longer exchange that depends on the elder's "equippedItem" and the map's Fate_Selma_AOH.

The problem is only the name. `casted_nbt` suggests a value pulled out of a tag compound and converted. A reader then goes looking for NBT handling that does not exist, when the string is simply the name Selma speaks under. I'm renaming it to `selmaname`. The historian procedure is being changed in the same pass to use `found` and `selmaname`, so both dialogue procedures will read the same way. `found` already has a sensible name here, and I'm leaving `foundselmaelder` as it is.

While I'm in this code I could also tidy the loop, for example by stopping at the first match so the nearest Selma supplies the name. I'm not doing that. The existing comment says that with several Selmas in range, the last one in sort order wins. Changing which entity supplies the name would be a behaviour change, and it doesn't belong in a pure rename. I'm keeping the variable rather than calling the name getter on each chat line, because the value is captured once during the search and reused across many messages. The comments that mention the variable by name need updating too, so they don't point at an identifier that no longer exists.

The edge cases stay as they are. If no Selma is in range, the string stays empty. The dialogue is probably gated on `found`, so the empty tag should never reach chat, but I'll confirm that gate still reads correctly after the edit. Every `casted_nbt` reference has to be replaced, including the one inside the longer betrayal branch and the line wrapped across several lines. Any reference I miss will fail to compile, so a missed occurrence can't slip through silently.

Other files get the same treatment in this sweep: the collector's `moo`/`mao` and the blood vial's `MARK`/`pro1`–`pro3`. They are independent of this procedure, and their behaviour must also stay identical. I'll scan the remaining procedures for other leftover placeholder names, but that's separate from this file.

For verification, a clean build is the main check. Beyond that, a test or manual run should place an elder near a named Selma and confirm that the chat lines carry exactly the same text and speaker tag as before. It should also confirm that "discoveredselma" still stops the dialogue from repeating on later ticks. With two Selmas in range, the tag should still come from the last one in distance order.